The notification channel id is written out twice: once where SatoriApplication creates the channel and again in UnlockReceiver, which posts to it. If the two copies ever differ, unlock notifications go to a channel that was never created and stop showing. The id should be defined once and shared.

Right now createNotificationChannel builds a local CHANNEL_ID by concatenating "lumbergogogo" and 1, inside the API 26+ branch, and registers the channel with IMPORTANCE_MAX. UnlockReceiver.onReceive independently builds the same "lumbergogogo" + 1 expression when it constructs its Notification.Builder. Nothing ties the two together. Bumping the suffix is the obvious way to get a fresh channel, because Android keeps the importance of an id that already exists. If someone bumps it in only one place, the receiver posts to an unregistered channel and the notification silently fails to appear.

I'll hoist the id to a package-private static final field on SatoriApplication and keep the explanatory comment beside it. Then UnlockReceiver can reference SatoriApplication.CHANNEL_ID. I'm choosing a static field over a shared helper or resource string because a compile-time constant is the lightest option and the receiver already has no other dependency. The field is a plain String, so defining it outside the SDK_INT check is harmless on older APIs. CHANNEL_NAME and CHANNEL_DESC stay local because only channel creation uses them. A test should assert that the receiver's notification channel id equals the id the application registers.